The school section has no way to fetch article categories or a category's articles from the backend, so the app cannot show articles. It needs the full category list and paged article lists per category, so the article screen can browse them and load further pages.

Right now SchoolAPIImpl only wraps a few endpoints, such as getDiscoverData. Each wrapper forwards to the Retrofit interface returned by mapiV2() and then composes RxUtils.switch2Main() so that results arrive on the main thread. The backend has School/getArticleCategories and School/getArticles endpoints, but no layer of ours exposes them. I'll keep the same shape as the existing calls. That means two methods on the Retrofit SchoolAPI, then matching pass-throughs in ISchoolAPI/SchoolAPIImpl, ISchoolDao/SchoolDaoImpl and ISchoolService/SchoolServiceImpl. The thread switch stays in SchoolAPIImpl, just as it does for getDiscoverData, and the upper layers only delegate.

Paging uses start and limit offsets, passed as query parameters alongside categoryId. That fits a presenter that asks for the next page by handing over the number of articles it already holds. The new presenter has to deal with two edge cases: responses that come back for a category the user has since left, and an empty page once the list runs out. A test should check that getArticles sends categoryId, start and limit unchanged, and that the Observable is delivered on the main thread.